The member-card screen tests run with the stock Robolectric runner, so app-wide static state, such as whether the ad loop has already started, carries over from one test to the next. Each test class has to reset such fields by hand through reflection, which is brittle and easy to forget. Every test should begin as if in a fresh app process, with no manual resetting.

Today ShangXunActivityTest runs under RobolectricTestRunner. In setUp, after Host.start(), it uses ReflectionHelpers.setStaticField to force ShangXunActivity.IsFirstAD back to true, with a comment that in a new process the ad loop has not started yet. That reset exists only because static fields survive between tests in the same run. It is a point patch: it covers one field in one class, and MemberCardsTest, which also opens ShangXunActivity, has no such reset.

Rather than copying the reflection call into every test class, I want a shared project runner, AppTestRunner, that gives each test fresh static state. I switch both ShangXunActivityTest and MemberCardsTest to it and delete the manual IsFirstAD reset along with the import it needed. I still need to check that AppTestRunner really resets ShangXunActivity's statics, and that other test classes touching this state move to it as well. A test should pin down that the ad banner starts its loop on first entry even after an earlier test has already run it.